The MineSec response mapper's result-mapping entry point is typed to take the project's RetrofitClient as its "contract" argument. The payment flow holds an AndroidX ActivityResultContract there instead. The mapper should accept the contract the launcher and session actually carry, so the result path compiles and works.

Right now mapResult in MineSecResponseMapper takes a RetrofitClient from the contracts package as its first parameter. Even so, it null-checks that parameter under the name "contract". The payment launcher, the callback it passes in, and PaymentSession.contract are all moving to androidx's ActivityResultContract. Once they do, a session's contract can no longer be handed to mapResult. The fix is to change the parameter type and the import to ActivityResultContract. I keep the raw type, matching the raw field on PaymentSession, and I don't widen it to Object.

The body's null check and the rest of the mapping stay as they are. The parameter is still called retrofitClient, which is misleading, but renaming it isn't needed for this.

Callers of mapResult, probably the result-event handling that reads activeSession, still need a look to confirm they pass session.contract. A test should feed an "Approved" Success event through mapResult with an ActivityResultContract and check that the response fields are filled. It should also check that a launch error or a parse error records a failure.